The speed-boost screen is out of step with the rest of the app. Its app-list tap handling relies on adapter listener names that are unclear and hard to maintain. It reads memory figures from a helper that is being retired. It also launches the cleaning animation with an extra key that the reworked cleaning screen no longer reads.

The screen should keep its behaviour with the current adapter library, the device figures refreshed at startup, and the cleaning screen's current extra. Then a tap still toggles an app's selection, the memory numbers are right, and boosting still leads to the speed result.

Today SpeedActivity registers its item tap through adapter.Y with an anonymous d_2 whose method a receives an a_2 adapter. These names are unclear and tie the screen to types nobody can read. The body only casts to AppListAdapter and calls toggleSelected(position). allSelected is left alone, as the comment says. The memory figures come from MemoryManager: getTotalMemory, getAvailableMemory and the memoryPercent field. The finish path puts EXTRA_CLEAN_TYPE = 0 on the CartoonActivity intent. CartoonActivity now defines EXTRA_TYPE and forwards that value to ResultActivity as RESULT_TYPE, so the old key no longer compiles.

For the tap handler I switch to setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>. I keep the same cast and toggle and don't touch allSelected, so the tap behaviour stays identical.

For memory, I read DeviceStats in place of MemoryManager. I could keep a thin MemoryManager wrapper, but DeviceStats already exposes getTotalMemory, getAvailableMemory and memoryPercent with the same shape. Initializer refreshes it at splash, so one source of truth is simpler. DeviceStats returns MB as int. I still need to check that getMemorySclae and the fields totalMemory/availableMemory expect MB, as MemoryManager probably did. One edge case: if the process is restored straight into this screen without passing the splash, DeviceStats.init may not have run. Then the figures read as zero, so this needs a look.

The cleaning launch switches to CartoonActivity.EXTRA_TYPE with 0. TargetActivity makes the same switch with 2, and ScanningActivity already uses EXTRA_TYPE. Any other caller of EXTRA_CLEAN_TYPE still needs a search.

A test should check three things. Tapping an item flips only that item's selection. Finishing the boost starts CartoonActivity with extra_type set to 0, which then opens ResultActivity with result_type 0. The all-number text is built from DeviceStats.memoryPercent after init.